The fields of ShadowUtility.ContentInfoCls that describe a focus or background outline have names that do not say what they hold. nRealDensity holds the border width, nRealDensity4 the corner radius, nMeasuredMask the fill color, and nMeasuredMask1 the shadow color. Every caller that builds a focus frame, such as the EPG and day lists in LiveEpgView and the VOD and adult-auth dialogs, has to guess which slot takes which value. This makes styling mistakes easy and reviews slow. The fields should carry descriptive names, and rendering must look exactly as it does now.

In LiveEpgView, two focus descriptors are built the same way. mEpgFocusInfo is for EPG rows and mDayFocusInfo is for day rows. Each is a ShadowUtility.ContentInfoCls with content width and height from the item dimensions. The shadow color goes into nMeasuredMask1, the shadow radius into nShadowRadius and the border color into nColor. The border size dimen goes into nRealDensity and the border radius dimen into nRealDensity4. Reading this cold, nothing ties "RealDensity4" to a corner radius or "MeasuredMask1" to a shadow color. Only the resource names on the right-hand side give the meaning away.

The cause is naming, not behaviour. Other call sites confirm what each field means. VodSettingDialog, VodOptionsDialog and AdultAuthDialog fill nRealDensity with getRealDensity(1) and nRealDensity4 with getRealDensity(4), which are a thin stroke and a small corner. They set nMeasuredMask to black or a translucent white, which is a fill. They set nMeasuredMask1 to a color that in the settings dialogs comes from a shadow color resource. So I am renaming them to nBorderWidth, nCornerRadius, nFillColor and nShadowColor. In this file only three of the four fields are touched; nMeasuredMask is never set here, so nFillColor has no use in LiveEpgView.

One alternative is to keep the old fields and add comments, or add well-named setters that forward to them. That leaves two vocabularies in the code, and the confusing names stay visible wherever someone reads the class. Another is to replace the public fields with a builder. That is a larger API change than the problem needs, and every caller here already assigns fields directly. A plain rename keeps the assignment style and fixes readability in one step. The compiler then points out every stale use, which is the main safety net.

The rename has to be complete. ContentInfoCls itself changes, and ShadowUtility.setBkgWithContentInfo and any other code that reads these fields has to be updated with it. The three dialogs change alongside this file. I still need to search the project for any remaining reference to nRealDensity, nRealDensity4, nMeasuredMask or nMeasuredMask1, including other classes and focus helpers. Every one must be updated, or the build fails. A textual search matters because of the overlap in these names. nMeasuredMask is a prefix of nMeasuredMask1 and nRealDensity a prefix of nRealDensity4, so a careless replace could turn nMeasuredMask1 into nFillColor1. The longer names have to be handled first, or matched exactly. Separately, getRealDensity on the app context is a method, not one of these fields, and must not be touched.

The values must land in the matching new fields. The shadow color resource goes to nShadowColor, border size to nBorderWidth and border radius to nCornerRadius. nShadowRadius, nColor and the content dimensions stay exactly as they are. Any default value the class gives a field should move with it, so that callers that skip a field, like this file skipping the fill color, keep the same default.

For testing, behaviour should not change, so the useful check is equivalence. A unit test on ShadowUtility can build a ContentInfoCls with known border width, corner radius, fill color and shadow color. It should assert that the resulting background drawable, or its bitmap, is the same as before. Visually, the focused EPG row and day row should keep the same border thickness, rounded corners and shadow. A clean compile with no leftover references to the old names is the minimum bar.